The onboarding and settings view bindings look up their child views (confirm button, list, toolbar and the like) through an unclear `R.id_2` class, not the app's regular `R.id` ids. Each binding should resolve its views through the standard `R.id` ids so the layouts bind properly.

In FragmentOnboardingStepRadiosBinding, the bind method assigns `id` from `R.id_2.confirm_button`, `R.id_2.list` and `R.id_2.toolbarView` before each `ViewBindings.findChildViewById` call. The name `id_2` is unclear. It is probably not where the layout's ids are declared, so lookups may fail to compile or may return null. A null sends the code to `missingId` with that lookup's id to report. The fix is to reference `R.id.confirm_button`, `R.id.list` and `R.id.toolbarView` directly. The lookup order and the break-on-first-missing logic stay as they are, so the first absent view is still the one named.

The same `id_2` pattern appears in the sibling onboarding bindings, ViewItemOnbordingButtonsBinding and FragmentPhoneSettingsBinding. They should all switch together. I still need to check the remaining bindings for any leftover `id_2` and confirm that `R.id` defines these names. A test should inflate each layout, bind it without error, and check that a layout missing a view reports the expected `R.id` name.